Log tags and tuning values are hard-coded and scattered across the app. Every debug log uses the literal tag "MYMY", and the auth screen alone repeats it about ten times. Other screens repeat the same numbers: a page size of 10, a 100-item cap on news lists, a native-ad style of "medium" shown every 5 items, and 150px of bottom padding kept clear for the banner ad. Changing any of these means finding every copy by hand, and copies drift. I want one shared place that holds these values and every screen reading from it, with no change to runtime behaviour.

The authentication activity logs through Log.d with the string literal "MYMY" everywhere. That covers the OneSignal player id, email sign-in success and failure, the start of createUserIfNotExist, the Google credential flow and its ApiException path, and the Facebook onCancel, onError and credential failure. Those are about ten call sites in this one class. The signup fragment, the main activity's category fetch callbacks and NewsModel.toString use the same literal.

The trouble is duplication more than any single bug. The other screens show the same pattern for numbers. TopStoriesFragment, LikedNewsActivity and CategoryActivity each declare TOTAL_ROWS = 100 and PER_PAGE = 10. Each repeats 100 again inside the loadMore guard, and two of them pad their RecyclerView by 150 at the bottom. The comment-list and top-stories screens both build the AdmobNativeAdAdapter with "medium" and an interval of 5. If the tag or any of these values were changed in only some places, logs would split across filters and screens would behave inconsistently.

I'll add a Config class in the base package, next to App and DBHandler. It holds TAG, NEWS_TOTAL_ROWS, NEWS_PER_PAGE, RV_NATIVE_AD_TYPE, RV_NATIVE_AD_REPEAT_INTERVAL and SPACE_FOR_ADS. Every file that uses them imports it. One option is a private static TAG per class, which is the usual Android idiom. But that would still repeat the string in every class and would not cover the numeric values. Another option is resource values, but the log tag and the pagination numbers are not UI resources, and a plain constant class keeps the call sites simple. In this activity the change is mechanical: the import, then the literal swapped for Config.TAG in each Log.d, with the messages and throwable arguments left exactly as they are.

Behaviour must stay the same, so Config's values have to equal the literals they replace: "MYMY", 100, 10, "medium", 5 and 150. The loadMore guards in the list screens keep their <= comparisons and simply read the cap from Config. The odd one-extra-fetch behaviour at exactly the limit is therefore unchanged, and fixing it is out of scope here. The TOTAL_ROWS field is still overwritten from response data, so only its initial value and the second cap now come from Config. Padding stays in raw pixels as before.

Other files change together with this one: the signup fragment, MainActivity, NewsModel, the comment and top-stories fragments, the liked-news and category activities, and probably more. I still need to search the whole project for any remaining "MYMY", "medium" or bare 150/100/10 literals that mean the same thing, and for any other screen building the native ad adapter. MainActivity needs the import if it doesn't already have one.

There is little logic to unit test. A simple test could assert that Config's values match the previous literals, so that a later edit to one of them is deliberate. The rest is a matter of the project compiling and log output still appearing under the same tag.